The inbox swipe controller compares adapter positions against a bare -1 and uses meaningless parameter names like viewHolder1 and i in its ItemTouchHelper callbacks. A nearby decorator names its constructor argument "deviation" even though it holds the spacing. This code should read clearly, with the real meaning of each value visible, and behave exactly as it does now.

Today onSwiped and onChildDraw in InboxMessageSwipeController both guard on getAdapterPosition() != -1. A comment in onSwiped has to explain that -1 is RecyclerView.NO_POSITION, returned while a row is being removed or rebound. The check is correct, but the literal hides its intent and relies on a comment to make sense. I'll compare against RecyclerView.NO_POSITION directly and shorten the comment so it only says why dismissing a row without a position is wrong. The onChildDraw guard gets the same constant, and its comment stays: rows without a position draw nothing, not even the default translation. I'll also rename onMove's third parameter from viewHolder1 to target and onSwiped's int from i to direction, matching what ItemTouchHelper passes.

The same cleanup applies in HorizontalSpaceItemDecorator. Its constructor takes "deviation" but assigns it to the space field, so I'll name the parameter space. None of this alters behaviour. The null check, the debug log, the mAdapter.onItemDismiss call and the drawing branches are all untouched. Parameter renames don't affect overriding. Any existing swipe test should still pass: a swipe on a holder with NO_POSITION must not dismiss anything, and a swipe on a valid position must dismiss that index.